When a page loaded in the in-app web view sends a type 1 action, the app opens yet another generic web view with that URL and title. These links point at events, so they should open the dedicated event detail screen instead, giving users a consistent event view.

In ActivityWebview, the click handling first returns early unless isOwnPage() is true. For type 1 it then builds an Intent back to ActivityWebview itself, puts the value under "URL" and the title under "TITLE", and starts it. Type 3 asks for confirmation and runs the title as a script function on OK. So every type 1 action stacks another plain web view, when what is wanted is the event detail screen. The fix is to point the Intent at ActivityEventDetail in the Event package, import it, and update the comment so it no longer describes a new webview.

I am keeping the same extra keys, "URL" and "TITLE", which avoids touching the page-side protocol. That is only right if ActivityEventDetail reads extras under exactly those names, so I still need to check that, and that it is declared in the manifest. A test should check that a type 1 action from the app's own page starts ActivityEventDetail with both extras. It should also check that type 3 behaves as before and that nothing opens when isOwnPage() is false.